InteractorFactory no longer lines up with the rest of the app. It imports LocalDataFactory from a package that other classes no longer use, and it hands SaveImageUseCase and IndexStatusInteractor a scheduler through `Schedulers.b()`, a name that is unclear and is not the RxJava IO scheduler. It also builds the search interactors from a `SearchRepository` class. The factory should compile against the classes the app actually uses, and saving images and index-status work should keep running off the main thread on the IO scheduler.

Right now the factory wires several use cases. SaveImageUseCase gets a worker scheduler from `Schedulers.b()`, the Android main thread, the media repository and `LocalDataFactory.getInstance(context)`. IndexStatusInteractor gets the same `Schedulers.b()` call next to the main thread and the image count query and source. SearchInteractor and SearchStatusInteractor both take `data.search.SearchRepository.getInstance(...)`. LocalDataFactory is imported from `data.local`, but the view models that use it now import it from `data.repository`. So the factory probably no longer builds. `Schedulers.b()` is also not a readable RxJava scheduler name.

The fix is to use the real names and leave the wiring alone. I point the LocalDataFactory import at `data.repository` and replace `Schedulers.b()` with `Schedulers.io()` in both places. That matches ImgDetailViewModel, which passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` to DeleteImageUseCase and subscribes on `Schedulers.io()`. For the search interactors I switch to `data.search.SearchManager.getInstance(...)`, still using the application context. I keep each constructor's argument order as it is.

The io scheduler is the right pick over computation, because saving a bitmap and counting media rows are blocking I/O, and the main thread stays the observe side. Two things still need a look. I have to confirm that SearchManager offers the `getInstance(Context)` and the type that both interactor constructors expect. I also have to check that the other factory methods IndexingManager now calls, such as `getSearchLimitStore`, `getPlanListLoader` and `getIndexStatusInteractor`, exist with the right return types. A test should check that the factory compiles and returns working instances, and that the save and index-status flows deliver their results on the main thread after doing their work off it.